The specs tab fragment overrides lifecycle and accessor methods with opaque single-letter names such as a(), g() and h(). This makes the code hard to read and maintain. It should use the standard fragment names for creation, arguments and context, matching the other fragments being converted alongside it.

Right now SpecsTabFragment overrides a(Bundle), calls super.a, and reads the StockAccessory from g() using the "accessory_param_key" key. That key is the same one StockAccessoryPagerAdapter writes for both tabs. Later it hands h() to DisplayUtils.availabilityText. Nothing explains these names, so a reader has to guess that a is the creation callback, g returns the arguments bundle and h returns a context. I plan to rename them to onCreate, getArguments() and getContext(), so the fragment reads like ordinary fragment code. DealerTabFragment, FineDetailFragment and StockAccessoriesResultFragment get the same treatment.

Behaviour must not change. The arguments key stays exactly "accessory_param_key" so it still matches the pager adapter. Any override has to keep calling its super method. BaseFragment and the fragment base class probably need to expose these standard names, and that still needs a look. A test should check that the specs tab still reads the accessory from its arguments and fills the availability row using the fragment's context.